The data binding classes for the "my page add item" screens still build on a separate `binding.IncludedLayouts` type. They also use short, unclear method names (`K`, `j`, `k`) and write the included binding's container field directly. As a result they neither line up with nor read like the androidx data binding `ViewDataBinding` API they are meant to extend, which makes them hard to maintain and check. These classes should use the library's own included-layouts type and its standard methods, with their real argument order, so they read and build as ordinary androidx data binding code.

This binding's static block registers the `view_my_page_add_item_button` include in slot 2 under container slot 1. It does this through `K`, whose argument order is (index, slot indexes, names, layout ids). The constructor gets its views from `j(view, 9, sIncludes, sViewsWithIds)` and links the header by assigning `mContainingBinding` on it. Field changes arrive through a public `k(Object, int, int)`. I want all of this expressed in the androidx `ViewDataBinding` vocabulary. That means:
- `IncludedLayouts` comes from `ViewDataBinding`.
- `setIncludes` takes the layout names before the slot indexes.
- `mapBindings` takes a binding component first, for which I pass `null`.
- `setContainedBinding(header)` replaces the raw field write, so the library owns that link.
- `onFieldChange(int variableId, Object variable, int fieldId)` is the protected override.

The main risk is argument order. `setIncludes` swaps the `String[]` and the first `int[]`. `onFieldChange` moves the variable id to the front. Because the two arrays have different types, a mistake in `setIncludes` fails to compile. In `onFieldChange`, though, the switch on `variableId` needs a second look so that its body still uses the variable and id it expects. The slot count of 9 and the slot layout itself stay as they are.

The sibling bindings need the same treatment, including `MyPageAddItemBinding3`, `CareerEditBinding3` and `LicenceListBinding`. The other single-letter methods I find in them should also map to their library names, such as `invalidateAll`, `hasPendingBindings` and `requestRebind`, and their comments should follow. A test should inflate the layout and check three things: the included header binding lands in slot 2 and reports this binding as its container, the views appear at their mapped slots, and a field change on the header marks this binding dirty.